The contact-lookup helpers are scattered under several overlapping names: MessageStore.getClassMembers, getChildren, getParentStudents, getStudentsByUser and getStudentsByPatriarch, plus per-store lookups such as getUserStore().findUser and getContactStore().findUser. Callers such as the main pull-down adapter depend on these old entry points. The message store and cache manager are being consolidated into a single set of contact and student accessors. Callers need to move onto that set so the old entry points can go, and so that class members, a parent's children and contact details are resolved the same way everywhere.

In MainPullDownAdapter the class member list comes from MessageStore.getClassMembers(classId). For each member whose userId starts with the patriarch role code, the children come from MessageStore.getChildren(userInfo.userId). In PersonalSpaceAsync, the selected contact's UserInfo is fetched through cacheManager.getUserStore().findUser. MessageStore now provides getClassUsers(classId), documented as teachers followed by parents of the class's students. It also renames getParentStudents to getStudents(parentId), and existing helpers already go straight to getContactDao().loadContact. Other call sites are moving to getStudents and getContactDao().loadContact too, so this adapter should follow them rather than keep private aliases alive.

The change is three call substitutions and leaves the surrounding logic alone: the patriarch prefix test, the null and size check on the child list, and the curChildId versus targetId assignment. One point still needs a look. getStudents builds a fresh list and never seems to return null, so the null guard becomes harmless. loadContact, though, may return null for an unknown userId, and contactInfo is dereferenced right away. That behaviour depends on whether the old findUser could also return null. The cast of getClassUsers's List<UserInfo> to ArrayList holds only if it really returns an ArrayList, which I should confirm. A test should check that a parent in a class with two children yields one row per child. It should also check that the personal-space lookup gets the right contact and sets curChildId for a parent uid.